In RecycleBinActivity, the parameter of orderListData is called mList. That name reads like a member-field prefix and suggests a list, yet it holds a raw JSON string. The parameter should get a name that says what it holds so the callback is easier to follow, with no change in behaviour.

At present orderListData receives its payload as a String named mList. The method parses it with JSONObject.parseObject into an OrderList. Elsewhere in the class, the "m" prefix marks fields such as mIsRefreshing, so mList looks like a member. It also implies a list when it is really an unparsed JSON string. The class already has an orderItemList field, so a reader can easily mix the two up. I'm renaming the parameter to data. That describes the raw response without saying what type it is.

The only use inside the method is the parseObject call, and it has to change to match. Nothing else changes: the first-page clearing, the mIsRefreshing reset, the null check on dataBinding.orderList, and the empty-page handling. Java parameter names are not part of the method signature, so the OrderContract interface and its callers are not affected. This is a pure rename, so no new test is needed. At most, existing behaviour around page handling should still pass.